When loading more search results fails, the page counter is still moved forward, so the next load-more asks for the page after the one that failed and those results never appear. A failed page should be fetched again on the next load-more, so paging stays contiguous.

In ShowSearchActiviy, onLoadMore increments pageNo and then calls getData(key). The response handler's failure branch makes flRv visible, stops the swipe indicators and shows the empty hint through loadingView, but it never touches pageNo. The counter therefore stays one page ahead, and a later load-more skips the page that failed. Incrementing only on success would require threading the page through the request, so I will keep the increment up front and undo it in the failure branch instead.

The decrement is guarded by pageNo > 1 so a failed first load or refresh never pushes the counter below the first page. The comment in onLoadMore needs to change to say the page is now rolled back. The same rollback is going into PushMainActivity so both screens behave alike. A test should fail the request after a load-more and then check that the next onLoadMore requests the same page again, and that a failure on the first page leaves pageNo at 1.